The call service is out of step with the rest of the call module. The module now has a single locale type with one set of texts for notifications and permission prompts, and the participant, ringtone service and permission helpers have been reworked. The service still uses the old names for all of them, so the module probably no longer builds. The service should use the current APIs while showing the same notifications as before: the same titles, body text, action labels, missed-call text and full-screen behaviour. Incoming and missed calls must keep working for both customer and driver apps.

BeCallService takes its texts from a `locale` property and its caller name from `participantName`. For trip calls and unknown modules the name is `session?.peer?.participantName`, with an empty fallback. For call-center calls it is `locale.callCenterName()`. The incoming notification's body text depends on `appType`: customers get `customerContentText()` and everyone else gets `driverContentText()`. The two actions are labelled `rejectLabel()` and `agreeLabel()`. The missed-call notification joins `missedCallPrefix()`, a space, and the name. Ringing goes through `BeCallRingtoneService.startRingtone`/`stopRingtone`. The full-screen intent is attached only when `permission.canShowFullScreen(this)` allows it.

The rest of the module has moved on. The abstract `BeCallLocale` now exposes getter-style texts. The view interactor already calls `BeCallRingtoneService.stopRinging`, and sessions now use `sessionId` instead of `id`. So this file mostly needs renames, and each old text has to map to its matching new one. A customer places the call, so the customer text becomes the outgoing-call message and every other app type gets the incoming-call message. Reject becomes decline, agree becomes answer, call-center name becomes support name, the missed-call title becomes the missed-call message, and the prefix becomes the "from" label. The participant's display field becomes `name`. I'm keeping the existing module branching and empty-string fallbacks as they are.

The one spot that is not a pure rename is the full-screen check. I plan to use `permission.hasAllPermissions(this)`, since that appears to be the current gate. I still need to check what it actually covers. If it checks more than the full-screen permission, the full-screen intent would show less often, and callers would only get a heads-up notification in cases where they used to get the full-screen screen. The permission code needs a look before I settle on it. The texts for each language live in the English and Vietnamese implementations, so those need checking too, to make sure each new getter returns the text the old method returned.

Tests should cover the following:
- A customer incoming notification uses the outgoing text, and a driver incoming notification uses the incoming text.
- The decline and answer actions carry the new labels.
- A call-center session shows the support name.
- The missed-call body is the "from" label, a space, and the peer name.
- The full-screen intent is present only when the permission check passes.
- Start and stop ringing reach the ringtone service.